In the quality list, a row with no known size can show a stale size or a spinner left over from its recycled view when size loading is turned off. Tapping a row while it is being removed can crash the app. Both should behave predictably.

In the bind code of QualityAdapter, a row whose item.position is 0L only sets visibilities when Pref.instance.isLoadSize is true: it hides tvSize and shows googleProgressBar. With the preference off, nothing is set, so a recycled view keeps whatever the last item it showed left behind. That could be a size text or a spinning progress bar. The fix is an explicit else branch that hides both, so an item without a size shows neither. I won't fall back to showing the size text, because there is nothing valid to put in it.

In ItemClickListener.onClick, viewHolder.adapterPosition is NO_POSITION (-1) while an item is being removed, and indexing items with -1 throws. An early return when it equals RecyclerView.NO_POSITION turns that tap into a no-op. The separate listener class in the dialog2 package has the same pattern and gets the same guard plus a RecyclerView import. Tests should check that a sizeless row with the preference off hides both views after rebinding a recycled holder, and that a click at NO_POSITION does not invoke onItemClick.